The code carries needless clutter that compiler and IDE warnings flag. There are redundant casts, unused local variables and imports, and an odd SoftReference wrapper around a plain string literal. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In CustomCheckboxDialog the JOptionPane constructor gets buttonNames[0] cast to Object. The constructor's initial-value parameter is already Object, and an array element is an Object anyway. The cast does nothing and only draws a redundant-cast warning, so I drop it. The call still resolves to the same overload and selects the same default button.

I'm doing the same pass in DigiSignerUI. There, showCertificateLocationSelection declares result and outputFileName and then, judging by their removal, never uses them. It also wraps the literal "ADDRESSBOOK" in a SoftReference only to call get() right away. A string literal is interned, so it is never collected, and the wrapper adds nothing. I pass the literal straight to Registry.getCertificates and remove the SoftReference import.

Other files probably need the same treatment, and I still need to check that each removed name really has no other use. No new behaviour needs a test. A test can confirm that the dialog still shows the same buttons with the first one as the default, and that loading certificates from the address book still returns the same entries.